When the trash list screen opens, the ad helper should have its per-screen ad count cleared rather than being prepared the old way. The delayed float-window permission prompt should also be shown through the explicit call that takes a boolean flag, set to true. This keeps the screen in line with the reworked ad helper and float-window APIs.

Right now `initView` calls `AppendAdHelper.INSTANCE.prepare()` first thing. The delayed runnable, after checking that the activity still exists and is not finishing, calls `FloatWindow.INSTANCE.showPermissionViewDefault` with the application context. Both helpers are changing elsewhere in the project. What this screen needs from the ad helper on entry is its ad counter reset, so I'll call `resetAdCount()` in place of `prepare()`. I still need to look at whether `prepare` did other setup that some other caller now has to take over.

For the float window, I'll call `showPermissionView(context, true)` directly instead of going through the default wrapper. I'm assuming the wrapper amounts to passing `true`, but I have to confirm that in `FloatWindow`. The 500 ms delay and the finishing guard stay as they are. A test should check that opening the screen resets the ad count, and that the permission view still appears after the delay unless the activity is finishing.